The edit-game fragment is hard to read and no longer fits its base class and shared helpers. Its lifecycle callbacks, argument access, view-lifecycle owner, view-model wiring and null checks go through short names whose meaning is unclear, while the base fragment, the navigation helpers and the score input filters now use descriptive names. The screen should use the standard fragment lifecycle and the usual Kotlin and AndroidX calls, like the home and add-game screens, so it builds against the current base class. Its behaviour must not change: it loads the selected game, hides the name fields, limits score input and handles back navigation.

Right now the fragment overrides A(), y(LayoutInflater, ViewGroup) and I(View) in place of the normal teardown, inflate and view-created callbacks. It sets a field T to true during teardown, reads its arguments from a field w, takes its lifecycle owner from n(), and checks for null through helpers in a class called f_2. The view model comes from b1_2.h(...), with a class reference from l_2.a and a lazy owner from a5.a_2.f. What these names do is unclear just from reading them. The base class now offers getFragmentTag, hideKeyboard, changeFragment with a Mode enum and logDebug, and the score filters are exposed as SCORE_FILTERS. So the fragment has to follow those names as well.

I am moving each callback onto its framework counterpart: onDestroyView, onCreateView with the saved-state Bundle, and onViewCreated. In onDestroyView I call super.onDestroyView() instead of setting the flag directly, because the base lifecycle expects that to happen. Then I null the binding, as the fragment already does. Arguments come from getArguments(). The observer is tied to getViewLifecycleOwner(), so updates stop when the view goes away and before the binding is cleared. LiveData.observe replaces d(...), and Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue replace the f_2 calls. The messages such as "binding.root" and "hazariDao.getSingleGameEntity(gameId)" stay the same.

For the view model I copy what the home and add-game screens do. I build a kotlin.Lazy owner with LazyKt.lazy and pass it to FragmentViewModelLazyKt.createViewModelLazy, with the class from Reflection.getOrCreateKotlinClass. I use the overload that takes only the store producer and ViewModelFactoryProvider.INSTANCE, so the creation-extras provider is no longer passed. The factory builds the model from the app repository, so it probably does not need extras, but that is worth confirming. I type the field as Lazy<EditGameViewModel> so the cast at getValue() is clear to the reader. I do not write a hand-rolled lazy or call a ViewModelProvider directly, because keeping all screens on one pattern makes them easier to compare. In onCreateView the bindingConstant and DataBinderMapperImpl locals are never read, so I drop them. Inflation still goes through ViewDataBinding.N with attachToParent false.

Some edge cases must keep working. With no arguments, or with no "selected_game_id" key, the id still falls back to 0L, and that id is queried like any other. That key has to match what HomeFragment puts in the bundle it passes through setArguments. Every access to the binding in onViewCreated still re-reads the field and null-checks it. Back press now calls hideKeyboard and changeFragment(this, Mode.REMOVE_FRAGMENT) and still returns true. Two inline comments still mention n(), A() and a flag, so they probably need rewording too.

Other code has to change along with this. BnrFragment must declare getFragmentTag, hideKeyboard, changeFragment, Mode and logDebug. InputFilters in share must expose SCORE_FILTERS. The click-router classes used here (FeedbackClickHandler, ClickRouter, StoreClickRouter, DialogClickListener) keep their ids, and I still need to check that their branch 7 or 5 cases still point at this fragment's actions. HomeFragment and AddGameFragment are moving to the same names, and SettingsScreen already uses onCreateView and logDebug.

A test should check the following. The fragment inflates fragment_edit_game. The five player-name fields become GONE after onViewCreated. Both score fields get the score filters. The view model is asked for the game with the id from the arguments, and with 0 when there are no arguments. The observer stops once the view is destroyed, and the binding is null after onDestroyView. Back press returns true and asks for the fragment to be removed.